The size-formatting function in CacheUtil names its locals result1 through result4, one per unit branch. Each variable is only used inside its own branch, so the numbered names add noise and suggest some link between them that does not exist. Tidy the names so the function reads cleanly, with the formatted output unchanged.

The formatter divides down from kilobytes to megabytes, gigabytes and terabytes. In each branch where the next unit would be below 1, it builds a BigDecimal, rounds it to two decimal places with ROUND_HALF_UP and appends the unit suffix. Each branch declares its own val, named result1, result2, result3 and result4. Every one of them is scoped to its if block, or to the final fall-through, and none is read anywhere else. So the numbering distinguishes nothing. I'll give them all the same name, result. Kotlin allows that because the blocks don't share a scope.

A bigger refactor, such as a loop over unit suffixes, isn't what's asked, and it could subtly change rounding. One detail I'll keep as it is: the first three branches build BigDecimal from toString(), while the terabyte case passes the double directly. That can differ in precision, but changing it would change output, so this stays a pure rename. Behaviour should be identical. A test asserting strings at each unit boundary ("KB", "MB", "GB", "TB") would pin that down.